The index selection handler still reaches into the catalog helper's palette on every selection, even though it never uses that value. The catalog helper's palette values are meant to stop being the shared styling source, and the channel error path is moving off them as well. Selection should keep the exact same visible behaviour: the chosen index is written to state and the same unit result comes back, for every index including the default branch. The aim is for no caller to depend on the catalog helper's palette any more.

In IndexSelectFunction every branch of the switch, cases 0 through 10 and the default, does the same three things. It reads CatalogUtils.palette into a local that nothing uses, calls state.k(selectedIndex), and returns selectionUnit. The comment already says so: the palette read has no effect, and the state write is the only real result. The problem is not the behaviour. It is the dependency. While these reads remain, the catalog helper's palette cannot be dropped or changed without touching this class. SignalErrorCoroutine has the same issue with CatalogUtils.errorPalette, and it is switching to BrowseComponents.fontFamily in the same pass, together with its PlayerHolder to PlayerController change.

I'll point every branch at BrowseComponents.fontFamily so both call sites read the same shared value. The twelve identical branches suggest collapsing the switch, or deleting the unused locals altogether. I'm keeping the structure and only swapping the source. That keeps this a narrow dependency move. It also keeps the branch shape that the surrounding code probably relies on for dispatch. The one subtle effect is the static field read. Reading BrowseComponents.fontFamily instead of CatalogUtils.palette changes which class gets initialized the first time a selection happens. That probably doesn't matter, but any static setup in either holder still needs a look so nothing that used to run through CatalogUtils is lost. The type stays a1.m_2, so BrowseComponents.fontFamily has to be that type for this to compile as it stands.

Other readers of CatalogUtils.palette and errorPalette still need to be found before those fields can go. A test should call the function for each index from 0 to 10 and for a value that falls into the default branch. For each, it should check that state.k receives selectedIndex and that selectionUnit is returned, so the refactor cannot change what a selection writes.